The piggyback place-order use case no longer lines up with the rest of checkout. It still imports the cart manager and piggyback offer model from old packages, uses types and a logger with unclear short names, and calls cart-manager, offer-state and event-logger members by names the surrounding code no longer uses. The neighbouring payment handlers are moving to plain RxJava `Single`, Timber and the current cart API. This class needs the same treatment so checkout builds as one consistent module and stays readable. Placing an order, error handling and analytics must behave exactly as before.

Today the use case takes a `paymentsClient` typed as `c_2`, logs through `a_2.a.d`, imports `CartManager` from `favorite` and `ClientPiggybackOffer` from `model`, and reads `PiggybackOfferState` through `state` and `defaultOptionId`. On the cart it calls `setDeliveryNote`, `clearCartState` and `setCorporateOrder`, and it logs through `eventLogger().logEvent`. The handlers around it (`StripeSourcePaymentHandler`, `RedirectSourceHandler`, `CartEventHandler`, `AbstractPlaceOrderHandler`) are switching from `k_2` to `Single`, from `a_2` to `Timber`, from `deliveryNote` to `customText`, and from `create4` to `create`, all against `app.favorite.CartManager`. This file is the one piece still using the old names, so it falls out of step with them.

The fix is mostly a rename that follows those handlers. `CartManager` now comes from `app.favorite` and the offer model becomes `app.model.PiggybackOffer`. The payments client is typed as Google's `PaymentsClient`. The log call becomes `Timber.d` with the same "Not a valid payment challenge!" text. The cart calls become `setCustomText(null)`, `resetOrderState()` and `setCartFlag(...)`. The offer-state reads become `placeOrderClientState` and `piggybackDefaultOptionId`, and the event logger call becomes `sendEvent` with the same three arguments. I could keep the old names alive with typealiases or forwarding shims. That would leave two vocabularies in checkout, and the other handlers have already dropped the old ones, so I am referring to the real types directly.

One change is more than a rename. `PiggybackOfferState` is built from `piggybackManager.items`, which it probably now expects as a list of `Hero.SeenOfferPayload`. A hard cast could throw on an unexpected element, so I use `items?.filterIsInstance<Hero.SeenOfferPayload>()`. If `items` is null, null is still passed through. Any element of another type is quietly dropped, so I should check whether `items` can ever hold anything else today.

Behaviour otherwise stays the same. A non-Stripe challenge still emits `StripeCardError` and returns. A failure clears the custom text and the challenge-metadata replay, then emits `ErrorPlacingOrder`. A success refetches payment options with `paymentsClient`, resets order state and emits `OrderPlaced`, even when the order is null. The cart flag is still computed as `payWithGoogleManager.isReady || isCartZeroDollarCharged(cloudCart)`. It is still set eagerly before the place-order event is logged, outside any subscription. The order type logic is untouched apart from the field name: a default option id wins, otherwise hero beats solo.

Outside this file, `PaymentOptionsFactory` probably needs to declare `create` returning `Single<PaymentState>`, since the handlers call it that way. `CartManager` needs the renamed members. `PiggybackOfferState` needs the renamed properties and the typed item list, and the event logger needs `sendEvent`. `CartEventHandler` no longer implements `ServiceFactory.ServiceFactoryWrapper` and now returns a typed `Single`. Whatever wired it through that wrapper still needs a look. Any DI module that supplied `c_2` must now supply `PaymentsClient`.

Tests should pin down the following. `onFailure` calls `setCustomText(null)` and `setChallengeMetadataReplay(null)` before emitting the error. `onSuccess` calls `fetchPaymentOptionsWithCallback(paymentsClient, null)` and `resetOrderState()`, then emits `OrderPlaced`. A challenge without a Stripe part yields `StripeCardError` and stores no metadata. `setCartFlag` is called with true when Google Pay is ready or the cart is zero-dollar. The logged order type follows `piggybackDefaultOptionId`, then hero, then solo. The offer state's item list keeps only `Hero.SeenOfferPayload` entries and stays null when the manager's items are null.